On the wallet-address send result screen, the secondary lines have no explicit text style. These are the success and failure explanation messages and the "…" placeholder shown while idle or loading. They sit next to titles styled with the app's body typography and look inconsistent. All text on this screen should use the app typography so it matches the rest of the send flow.

In WalletAddressSendResultRouteScreen, the `when` over `state` styles the titles with `LocalAppTypography.current.body`. So does the scheduled-success line. The secondary messages under Success/Animating and Failure, and the "…" text for Idle/Loading, only pass `color = secondary`. They probably fall back to the default Material text style and not the app's body style, which explains the visual mismatch. The fix is to pass `style = LocalAppTypography.current.body` on those three Text calls as well, keeping the secondary colour. That matches the titles, so each message renders in the same font as its heading, only dimmer.

The confirmation and send screens in the same flow have the same gap on secondary and error texts, and probably need the same treatment. On the send screen the address field also needs a text style on its input and its label. I could wrap the whole column in a ProvideTextStyle, but the screens already set styles per Text, so explicit per-call styling stays consistent with that. A screenshot or UI test should pin down that every Text on the result screen, in every state, resolves to the body style.